The notification settings screen, and the order payment screen too, look up the connectivity service by passing a bare "connectivity" string literal to getSystemService before each network request. This is fragile and hard to read, and one call site even needs a comment to explain the string. These lookups should use the framework's named service constant.

In ActivityNotificationSetting, both getNotificationConfig and modifyNotificationConfig obtain a ConnectivityManager by calling getSystemService("connectivity"). The result goes to Tools.getConnectNetState to decide whether to show the progress dialog and send the request. The literal works because it matches the value of Context.CONNECTIVITY_SERVICE, and the comment in getNotificationConfig says exactly that. But a raw string gives no compile-time check, and readers have to trust the comment. ActivityOrderPay repeats the same pattern in getBalance and getCouponList.

The fix is to pass Context.CONNECTIVITY_SERVICE directly and import android.content.Context, which this file does not import yet. I could wrap the lookup in a shared helper, since the same few lines recur, but that is a wider refactor than this cleanup needs. The constant resolves to the same string, so runtime behaviour should not change. The explanatory comment becomes redundant and should go. A quick check that both screens still detect offline and online state the same way as before is enough to confirm nothing shifted.